The stream format settings screen creates new title and back-button lambdas (wrapping SettingsContent constants) every time it composes. Other settings screens use shared singleton lambdas for these. This screen should reuse the same singletons so its top bar matches the others and is not rebuilt on each composition.

Right now Preconditions builds its SettingsTopBar from two fresh g0.a_2 objects. One carries key -1296597903 around SettingsContent.STREAM_FORMAT_TITLE. The other carries key -1273693104 around SettingsContent.STREAM_FORMAT_BACK. Both are non-restartable, and both are allocated inside the composable body on every run. The other settings screens are moving to fields on the ComposableSingletons holders, and the new bodies table maps the C holder's lambda1 and lambda2 to exactly those two constants. So I can pass app.settings.ComposableSingletonsC.lambda1 and lambda2 directly, keep onBack as the third argument, and drop the SettingsContent import.

The time format screen in CloseablesKt gets the same treatment with holder E. I'm not re-creating a remembered lambda here, because the singleton already is the stable instance. I still need to confirm that ComposableSingletonsC actually exposes lambda1 and lambda2 with the title and back bodies in that order. A test should check that the stream format top bar renders the same title and back content as before and that back still calls onBack.